In the EventKeysTest test, a comment explains that Firebase Analytics needs the libraries' resources under Robolectric, so only its provider key is checked. The comment cites "issue 8", a reference that may mislead readers. The comment should explain the limitation without that reference.

The test loads event keys with NXPEventKeys().getEventKeys() and feeds them to NUIEventKeysKeyLoader. It then asserts that NUIEventKeysProviders.getProviders returns NUIEventKeysFirebaseAnalytics followed by NUIEventKeysNXLog. Only NUIEventKeysNXLog.trackingEvent is actually exercised. The comment above the assertion explains why: Firebase Analytics needs library resources that are unavailable under Robolectric. It also carries a parenthetical "issue 8". That reference has no meaning inside the code, and it can go stale or point at the wrong thing, so I want it gone while the explanation stays intact.

This is a comment-only edit. I drop the parenthetical and leave the rest of the sentence as it is. The assertions, the provider list and the tracking call do not change, so the test's behaviour is the same and needs no new test. I only need to make sure the file still compiles and the test still passes as before.